The remote-settings requests pull their values from getters named for unrelated things. The download address comes from getLink, the response address from getSupportUrl, and the file ID from getContactInfo. The names should say what the values are for, so the code reads correctly and isn't misused.

Right now UpdateRequestBuilder builds the mmtRemoteSettingsDownload URL from FsmsUpdateInformation.getLink(), which returns value 27. It builds the mmtRemoteSettingsResponse URL from getSupportUrl(), which returns value 28. In the remote-settings parameters it puts getContactInfo(), value 29, as FILE_ID. Their Javadoc calls these a store link, contact info and a customer-service URL, but in practice they carry the remote settings download address, the acknowledgement address and the current settings file ID. Anyone reading the builder gets misled.

I will rename the getters to getRemoteSettingsUrl, getRemoteSettingsResponseUrl and getRemoteSettingsFileId, and fix their Javadoc. They keep reading the same indices 27, 28 and 29, so the requests don't change. I prefer this to adding aliases next to the old names, because keeping both invites the misleading ones back. Other callers of the old names, and probably the InfoXmlKey definitions, still need a look and an update. A test should pin down that the download URL, response URL and FILE_ID parameter still come from values 27, 28 and 29.